The typography type that composables read from the theme's text-style locals is moving out of app.ui.theme into the newer theme4 package. The feed's "add new friends" title still casts that local to the old type. It needs to read the headline title style from the new typography scale so it keeps working once the old class goes away.

Right now the new-friends title builds its TextProperties by consuming TextStyles.regularFont, casting the result to app.ui.theme.Typography, and taking headline.title. The same cast is being retargeted across the codebase. That includes call sites that read localTypography, where labels, body and heading fields get the same treatment. In some files Strokes also becomes StrokeLevels. If this file keeps the old cast, it breaks at compile time or fails the cast at runtime once the local provides the new type. I'm only swapping the import and the cast to TypographyScale. The field path headline.title, the Colors lookup and the qd_2.b call all stay as they are.

I'm not adding an adapter or keeping both types side by side. Every consumer is moving at once, and a dual path would just leave a stale cast around. I still need to check that TypographyScale exposes headline.title with the same TextProperties type, and that whatever provides regularFont now supplies a TypographyScale. A rendering test of the title should show the same style as before.